The settings navigation graph no longer compiles. It passes callbacks to SettingsPage, ClearCachePage and GeneralSettingsPage under names those composables don't declare, such as onBack, onLogout, toClearCache and toThemeSettings. The call sites need to match the pages' real parameters so the settings screens build and navigate again.

In the settings graph, SettingsPage receives onBack, onLogout, toClearCache and toThemeSettings. ClearCachePage and GeneralSettingsPage each receive onBack. The page composables, though, take naviBack. SettingsPage calls onLoginOut from the logout dialog, so the argument names don't line up. The same kind of drift shows up elsewhere: CommonTitle is called with naviBack or onBackClick where it expects onClickBack, BaseScreen is given position/bottomView/bg, and SettingsConfigItem gets desc/onClick/switch. I'm fixing the call sites to match the declared signatures rather than renaming the declarations, because other callers probably already depend on those names.

For SettingsPage I map naviBack, onLoginOut and naviClearCache to the obvious routes. The fourth parameter is naviToGeneral, and it goes to naviToThemeSettings, which is the helper this graph already uses for that entry. I keep that wiring as it is. The check is that the module compiles, and that the back button, the confirmed logout, clear cache and general settings each reach the right screen.